Many methods on the read menu controller and the menu interface it implements have names that say one thing and do another. A method named after the brightness panel stops auto reading, a chapter-title setter shows a toast, page-count and current-page getters change the auto-read speed, an auto-reading check asks whether voice is speaking, and bookmark or notes methods drive voice playback. Anyone reading a menu window's click handler is misled about what it triggers. Every such method should be named for what it actually does, with the reading behaviour left exactly as it is.

Today the controller is a grab bag of mislabelled overrides. showBrightnessPanel calls readView.stopAutoTurningPage. setFontIndex passes index == 1 to startAutoTurningPage. getPageCount and getCurrentPage return changeAutoReadSpeed(-1) and changeAutoReadSpeed(1). setChapterTitle only forwards to readView.showToast. isAutoReading asks the voice service whether it is speaking. showBookmarks, hideBookmarks, showNotes and showContents pause voice, announce the finished page, and go to the next and previous chapter. hideClock, hideProgressBar, hideBatteryInfo and updateMenuState each open a window. The parameter names often already reveal the real meaning, as in setAutoReadSpeed(int nightLevel), setScreenAlwaysOn(boolean edgeShown) and setAutoPageTurn(boolean keepScreenOn). That is the clearest sign that the method names, not the bodies, are what went wrong.

The cause is purely one of naming. The behaviour is right, but the names on ReadMenuView2 and in the controller disagree with their bodies, and the interface's own Javadoc is already written against the real behaviour. The fix is to rename each method to match its body and its doc. I'll use stopAutoReading, continueAutoReading, slowDownAutoReading and speedUpAutoReading for the auto-reading calls, and showToast, isVoiceSpeaking, pauseVoice, voiceNextChapter, voicePreviousChapter and showFontPanel for the others, and so on through the rest.

The class already hints at another route. It has public aliases such as decreaseAutoReadSpeed, which returns getPageCount(); showVoiceMenu, which calls resumeReading(); and showAutoReadMenu, which calls updateMenuState(). I could keep adding well-named wrappers over the wrong names. That would leave the misleading interface in place for every window that calls it, and it would double the surface. So I'll rename at the interface. The existing public aliases stay and simply delegate to the new names.

Some internal calls have to follow the renames, and I must keep each call pointed at the same body. dismissPanel, which becomes onAutoReadPanelDismissed, calls setStatusBarShown(true) when auto reading is paused; that becomes startAutoReading(true). The Xiaomi branch's saveProgress() becomes saveReadTime(). The "没有下一章" and "没有上一章" messages go through showToast. The comment in the previous-chapter method refers to showNotes and should name voiceNextChapter. There is a naming edge to watch. The controller's new showToast shares its name with readView.showToast, but they are on different objects, so the delegation stays unambiguous. startAutoReading(boolean) and continueAutoReading(int) are also distinct methods and must not be merged.

Beyond this file, ReadMenuView2 changes in step, and so do its callers. WindowVoiceReadMenu uses isAutoReading, showBookmarks, hideBookmarks, updateProgress, pauseReading, showContents, showNotes, refreshVoiceState and saveProgress. WindowSettings uses hideProgressBar, switchNightMode, closeMenu, isAutoReading, setChapterTitle, setStatusBarShown and hideBatteryInfo. Other windows probably call the renamed methods too, likely the auto-read, font and spacing windows. I still need to search the project for every old name, because a missed one fails to compile at best. At worst it silently binds to an unrelated method of the same signature.

Since the change is meant to leave behaviour untouched, tests should pin behaviour rather than names. After the auto-read panel is dismissed while paused, auto turning resumes with true. continueAutoReading(1) passes true and any other value passes false. slowDownAutoReading and speedUpAutoReading return changeAutoReadSpeed(-1) and changeAutoReadSpeed(1). isVoiceSpeaking is false both when the service is null and when the remote call throws. The settings auto-read entry still shows "无法开始自动阅读" while voice speaks or loading is on, and otherwise starts auto reading with false.